SliderBar is still written against widget fields for sizing, padding and gesture state that its ShapeWidget base probably no longer uses. Its track width and the touch-to-value mapping should follow the widget's margin, and attaching should still make it respond to touch.

Right now setSize computes trackWidth from sizes.scaledWidth(width). The touch handler subtracts getAbsoluteX() and sizes.paddingLeft from the touch x, clamps negative values to 0, then scales by trackWidth and maxValue. onAttach sets gestureState.enabled. These look like leftovers from an older layout model. The widget now seems to describe its spacing with a margin object and its input state with touchState, so I will move all three uses over instead of adding a compatibility layer on the base class. trackWidth becomes margin.getInnerWidth(width) and the offset becomes margin.left, so the start of the track and its length both come from the same margin. onAttach sets touchState.hovered. I still need to confirm that this flag is what lets the slider receive touches.

The two margin values have to agree. If the inner width subtracted only one side, or subtracted different values, a touch at the right edge would not reach maxValue. There is no clamp at the top, so values past the track still go above maxValue, as they do today. A test should pin that a touch at absoluteX + margin.left gives 0, a touch left of it also gives 0, and a touch at absoluteX + margin.left + trackWidth gives maxValue.